The view binding classes look up their child views through `R.ViewIds.<name>`, for example in ActivityMainBinding. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the bindings do not compile. Every binding class should refer to view IDs the standard way, so the project builds and each binding finds the same views it was meant to find, keeping the existing order of checks and the existing missing-view reporting.

Today the `bind` method in ActivityMainBinding runs a labelled `missingId` block. It sets `id` to a constant for each view in a fixed order: ati_rayan, frame_layout, include_alsaria_sign, launch_img, logo, logo_layout, name, progress_bar. It calls `ViewBindings.findChildViewById` and breaks out on the first null. Every constant is read from `R.ViewIds`, which is not the nested class aapt generates for view IDs. That is `R.id`. So the cause is only the wrong nested class name. The lookup logic itself is fine.

I only swap the qualifier `R.ViewIds` for `R.id` and keep each resource name exactly as it is, including mixed-case ones like `Id_const_layout`, `emojiView` and `ActivityProfile_CircleImageView_Image` in the other bindings. I could add a `ViewIds` alias class that forwards to `R.id`. That keeps an odd name alive for no gain, so I won't. The casts, the null checks, the order and the include handling all stay as they are. For the include, a plain View is passed to `CopyRightBinding.bind`. The order matters because the exception names only the first missing view.

The same rename has to happen in every binding class: FragmentChatContentBinding, FragmentProfileBinding, ItemLogBinding, ItemFullscreenImageBinding, ActivityErrorBinding and probably others. A project-wide search should show no `R.ViewIds` left. The check is that the module compiles. After that, a test could inflate a layout missing one required view and confirm the error names that view's ID. A complete layout should bind with all fields set.